The users-list page size of 30 is hard-coded in several places: the API call that requests the page and the adapters and presenters that decide whether another page exists. If the request size ever changes, the "last page" checks would silently disagree with it. All of them should share one definition.

Right now MyFollowingAdapter sets isCanLoadMore from whether response.items.size() is at least 30. IxtanixUserApi asks the server for 30 users per page, and PresenterUsersList hides the footer when a page has fewer than 30 items. Nothing ties these numbers together. If the request size is changed in one place, the adapter would either stop paging too early or keep asking after the real last page. Since the other literals (timeline 20, comments 50) are moving into a shared Limits class, I'll point the adapter at Limits.USERS_LIMIT too. I'm choosing that over passing the page size back through the response, because the server's page size is a client-chosen request parameter.

The condition stays >= so the behaviour is unchanged. A full page still allows another load, and a shorter one stops further loads. The comment above it still says 30 and might be worth rewording. A test should check that a page of exactly USERS_LIMIT items keeps isCanLoadMore true and that one fewer clears it.